Layout resources are looked up through a separate constants holder, LayoutIds2, instead of the app's generated R class. Bindings and activities should reference layouts through the standard R.layout identifiers, so the IDs stay correct whenever resources change and the code reads like ordinary Android.

In HomeSeeMoreBinding, the static block registers the included loader/error layout with INCLUDES.setIncludes, passing the layout ID from LayoutIds2.layout_loaderanderror. That holder is a second copy of resource IDs, and it is unclear how it is kept in step with R. If it drifts, the include resolves to the wrong layout or to nothing. The fix is to point at R.layout.layout_loaderanderror and import com.zenrinia.immoweb.R. The include name, the slot 0 and the view index 1 stay the same.

The VIEWS_WITH_IDS entries still use IdResources2. I am leaving those alone here and keeping this change to layout IDs. The same swap is needed in the other places that use LayoutIds2: the collapsing-home, saved-classifieds and search bindings, the activities' setContentView and inflate calls, and the ExploreRowAdapter view types. After that, LayoutIds2 has no users and may be removable, but I still need to check. A test should inflate HomeSeeMoreBinding and confirm that the included loader binding inflates from the expected layout.